Several fragments bind their page view model and their empty-state view model using the hard-coded data-binding variable id 15. That number depends on how the generated binding ids are ordered, so it can quietly point at the wrong variable whenever layouts or variables change. These bindings should refer to the named `viewModel` variable instead.

At present `DftHisFragment.initVariableId()` returns the literal 15. The empty layout is then bound with `emptyBinding.setVariable(15, statusViewModel)`, and a comment explains that 15 matches the page variable. The same literal appears in many other fragments, some in Java and some in Kotlin. The value 15 is simply whatever position the generated `BR` class gave `viewModel` at some point. Adding or renaming a variable in any layout can shift it, and `setVariable` then either returns false or binds to a different variable, with no error raised. I am switching to `BR.viewModel` rather than defining a shared constant, because the constant would still be a copied number that can drift out of date.

Every fragment using the literal needs an import of `com.callalio.app.BR` and the replacement, in `setVariable` and, where a fragment overrides it with the literal, in `initVariableId`. The comments that still say "15" become stale and need rewording. I also still need to check that each empty layout actually declares a variable named `viewModel`. A good test is to assert that `setVariable(BR.viewModel, …)` returns true for each empty layout binding.